The registration screen misbehaves around SMS verification and sign-up. The SMS SDK's result callback can arrive on a background thread, and the toasts and the registration request it triggers are not reliably handled from there; a second callback on the same thread can probably crash the screen. The "send code" button can be tapped again while the countdown runs, and the countdown keeps running after the screen is closed. Worst, a failed registration still closes the form, and any non-zero server code is reported as "注册成功". Only a real success should close the screen.

Today `afterEvent` in the `EventHandler` calls `Looper.prepare()` on whatever thread SMSSDK uses, then shows toasts and, on a successful code submission, reads the four EditTexts and executes a `RegisterAycTask`. That is fragile in several ways. `Looper.prepare()` throws if the thread already has a Looper, so if the SDK delivers a second event on the same thread the callback dies. Without `Looper.loop()` the toasts probably never get their queue processed. The AsyncTask is started off the main thread, which is probably not safe on older platforms where `onPostExecute` is expected to run on the main thread, and the view reads happen off the main thread too.

Rather than patching the Looper handling, I want to move the whole body onto the UI thread with `runOnUiThread`. The activity already has one, it needs no new Handler plumbing, and it puts the toasts, the view reads and `execute` where Android expects them. The only cost is that `eventType` and `result` must become final so the anonymous Runnable can capture them; `data` is unused inside and can stay as it is. With that, the `Looper` import goes away. The event and result checks and the argument order for `RegisterAycTask` (phone, password, nickname, code, as `doInBackground` expects) stay exactly as they are.

The send button currently stays clickable after `SMSSDK.getVerificationCode`, so a second tap starts another `UpdateTimeThread` alongside the first, and the two threads both count down the same `timeSecond` and post updates. I want to make `send_duanxin` unclickable right after requesting the code. I still need to check where the countdown finishes and re-enables the button, especially on the early-return path when `stopFlag` is set, so the button does not stay dead. The thread's loop also only checks `stopFlag`; I want it to stop as well once `isDestroyed()` is true, so it no longer posts into a dead activity. `isDestroyed()` needs API 17, so the minimum SDK needs a look.

The result handling in `onPostExecute` is plainly wrong. When `recode` is 0 with a non-empty message it shows the server text and finishes, and every other case shows "注册成功" and finishes as well, so a failure closes the form and wipes what the user typed, and any unexpected code is announced as success. The intended contract is that only `recode == 1` means success. I want success to show "注册成功" and finish, and any other code to show the server's text and leave the form open so the user can correct it. If the server sends a non-success code with an empty `result`, the toast will be blank; that is no worse than before, but worth noting. A null `result` object still does nothing.

The password-recovery activity has the same callback, button and countdown pattern and the same `recode` test, so it should get the same treatment to keep the two screens consistent. The comment above the `recode` check should describe the new rule instead of the old one.

For tests, I want to pin down that `onPostExecute` with `recode` 1 finishes the activity, while `recode` 0 or any other non-1 value keeps it open and shows the server message. I also want to check that delivering two SMS events from the same background thread no longer throws, that the toasts and `RegisterAycTask` run on the main thread, that the send button is unclickable immediately after requesting a code, and that the countdown thread exits once the activity is destroyed.